Several classes are hard to read because of cryptic or misleading names and needless noise. Examples: `mmarker`, `tF`, `fL`/`bL` and `stopType` (which holds a number of colours) in the map icon utilities; `oldStr` for the favourites that survive a removal; `surface` for a location listener; `sAlertTimeout` for a timestamp; `mIsRequesting*` for counters. There are also redundant qualifiers, an unneeded cast and unused locals. Clean these up so the code says what it means, and keep the behaviour exactly the same. That makes later work on icon drawing, favourites and pattern loading less error-prone.

In the utility class, the favourite-stop, stop-bitmap and cluster icon builders call their working bitmap `mmarker`. The `m` prefix reads like a member field, but it is a local. `getStopClusterIcon` holds its typeface in `tF`. `setColorFilter` takes `fL` and `bL` and passes them straight on to each `ImageElementView.setColorFilter(mode, ...)`. Probably the first is the normal colour and the second the pressed colour. I still need a look at `ImageElementView` to confirm that order before I commit to `normalColor` and `pressedColor`. The multi-colour stop icon code calls the size of `stopColors` `stopType`, yet it is used as a count. It decides the single-colour branch (`< 2`), the slice angle (`360 / stopType`) and the loop bound. `colorCount` says that directly.

There is some noise too. Both background helpers write `android.os.Build.VERSION.SDK_INT` in full, even though the method annotation already uses bare `Build.VERSION_CODES.JELLY_BEAN`, so the import exists. The left-drawer background builds `new ColorDrawable(0)` and needs a comment to explain that 0 is transparent. `Color.TRANSPARENT` is already used elsewhere in the file and says the same thing, so the comment can be shorter.

I am choosing plain renames over any restructuring. A shared helper for the repeated circle-and-stroke drawing or for the SDK branch is tempting, but each builder uses different radii (1/4, 2/5, 1/5, 2/6, 1/3 of the width) and different scales. Folding them together would turn a pure readability change into one that could shift pixels. Renames keep every calculation, including the integer division in `360 / colorCount` and the `getWidth()/2` pivot used for both axes of `postScale`, exactly as it is.

The same kind of cleanup goes into the neighbouring classes. In the REST client, `JudgeRestClient.client` drops its redundant class qualifier inside its own class. In the storage class's favourite-removal loop, `oldStr` becomes `remainingStops`, since it holds the entries that survive. In the location helper, `surface` becomes `listener`, and I remove the `PackageManager` and package name locals that nothing reads. If that leaves the `PackageManager` import unused, it should go too. In `ApiCall`, `sAlertTimeout` becomes `sLastAlertTime`, because it stores the time of the last accepted alert and not a timeout. `getStop`'s parameters become `routeId` and `stopId`, and its doc comment changes to match. In the pattern requester, the `mIsRequesting*` ints are counters that are incremented and decremented, so they become `mPending*Requests`. The `(List<Stop>)` cast on `list` is redundant and goes.

The edge cases are mostly about name collisions. A new local `marker` or `typeface` must not shadow a field of the same name in the utility class, and `typeface` must not clash with anything `getTypeface` relies on. I'll check the class fields before renaming. `Color.TRANSPARENT` is 0, so the drawer background is unchanged. Dropping the cast in the pattern requester only compiles if the subscriber's list parameter really is `List<Stop>`. I'll confirm that, and treat a compile failure there as a sign of a type mismatch, not just noise.

Behaviour should not move at all, so the project building cleanly is most of the check. Worth pinning down: for zero, one and several stop colours, the stop icon bitmaps come out identical before and after. The favourite and cluster icons should match for each `num` case. Removing a favourite stop should still leave every other stored entry in place. A second `addAlert` within 1000 ms should still return without calling its handler.